When the Firebase token rotates, the cleanup step meant to remove the old token from the push server can remove the newly fetched token instead. The new registration can then end up removed while the stale one stays. The old, previously stored token should be the one deregistered.

In this branch the code has detected a changed token, a first launch, or a failed last attempt. If `currentToken` (the stored token) is non-empty, it reads the JWT from `oAuthTokenJWT` and calls `deRegisterWithMPN(prefsToken, currentToken, false)`. Then, if `tokenFromFirebase` is non-null, it registers that token with a retry. The existing comment admits that `deRegisterWithMPN` fetches the token from FCM again and prefers that value. So after a rotation it may send the new token for deregistration, which undoes the registration that follows.

Rather than patch the FCM lookup inside `deRegisterWithMPN`, which other callers may rely on, I'll call `deregisterFirebaseTokenFromMPNServer`, which uses the token it is given as is. Whether that method already exists in this class or still has to be written needs a look. The empty-token guard stays, so a first launch skips deregistration. The comment has to describe the new behaviour. A test should check that after a rotation the deregistration carries the old stored token and the registration carries `tokenFromFirebase`.